The sticker editing screen has local names that make its code harder to follow than it needs to be. The bitmap returned by the view capture is called b2. The sticker listener callbacks take a parameter named sticker2. The colour-loading loop counts with i2. The frame list adapter is called countryAdapter, although it holds frames, not countries. Anyone reading or changing this screen has to work out what each of these names means. The names should describe what they hold, and the screen's behaviour should stay exactly the same.

The editing screen captures a view into an ARGB_8888 bitmap. It paints the background drawable first and then draws the view over it. The bitmap holding that capture is named b2, though there is no first bitmap in that method for it to follow. The two sticker listeners implement onEdit and onTop with a parameter named sticker2. In onEdit that parameter is the sticker the user touched, and it becomes the new activeSticker. The colour setup loop counts with i2. The frame picker builds a FrameAdapter over frameIds and stores it in a local named countryAdapter. The names carry no meaning, and countryAdapter is plainly wrong.

Nothing is broken at runtime. The problem is readability. A number suffix hints at a first variable that is not there, so a reader goes looking for one. The word "country" points the wrong way entirely. The related erase screen is getting the same treatment. There, its ImageView fields lose a tv prefix that suggested TextView, and its SeekBar callbacks get meaningful parameter names. This screen should match that.

I'm choosing plain renames: b2 becomes bitmap, sticker2 becomes touched, i2 becomes i, and countryAdapter becomes frameAdapter. I'm not extracting helpers or merging the two near-identical listener blocks. That would be tempting, since their onEdit bodies match. But the two onTop methods do different things. The image version reorders stickerViews. The text version adds a copy of the active sticker. Folding them together would change structure, not just names, so I'm leaving that for a separate, deliberate change. I'm using "touched" rather than "sticker" because a name like sticker may already be used nearby for the newly added sticker. A matching parameter in the anonymous listener would shadow it, and the new name should make clear it is the view the user acted on.

Each rename must reach every use in its scope. The bitmap is used at Canvas construction and at the return. In onEdit, touched is assigned to activeSticker. In the image onTop it goes to stickerViews.indexOf. In the text onTop it is unused, because that method works from activeSticker. That stays as it is, since I'm not changing logic. The loop index appears in the bound, the array store and getColor. The adapter is captured by the anonymous OnItemClickListener for notifyDataSetChanged. That only works because the local is effectively final, and renaming keeps it so. I still need to check the rest of the file for any leftover reference to the old names, and confirm that none of the new names collide with an existing field or local in the same scope. A field named bitmap, for example, would be shadowed silently.

Parameter names in overriding methods don't affect the StickerView listener interface. No caller binds to local names, so nothing outside the file needs to change.

For testing, behaviour should be identical. The capture should still produce a bitmap of the view's width and height with the background painted under the content. Tapping a sticker should still move edit mode to that sticker. onTop should still reorder stickerViews for images and duplicate the active sticker for text. Picking a frame should still update the selected position, refresh the list and set frameImage. A compile plus a quick manual pass over these flows is enough. Any existing UI test for the frame picker should keep passing unchanged.